When a game is saved and loaded again, an entity's map object does not come back as it was. Its flag word, position, mode, entity and scale are not in the save, so after loading it keeps whatever the rebuilt world gives it. It can then sit in the wrong place or act wrong. The save should carry that state so the restored world matches the one that was saved.

The entity's write method stores its fields and its property shorts. If bit 0x10000 of id is set, it also stores the input state. It writes nothing about the entity's slot in MapRenderer's objectFlags and objectData planes, so loading rebuilds that slot from scratch. I'll write the flag int and then the data planes for the object's slot, plane by plane at plane * strideY + i. I'll skip planes 4 to 6, because those link the object to other slots. Restoring link values taken from a different world layout would probably corrupt those links. The six other planes hold x, y, z, mode, entity and scale, and they only describe this object.

Writing the position straight into the arrays leaves the tile ordering stale, so after reading I call updateTileSort(i). An entity with no map object has index -1, and nothing extra is written for it. The reader has to skip on exactly the same condition. It gets the slot from the low 16 bits of newFlags minus one, and I still need to confirm that this always matches index(). The record gets longer, so older saves probably won't read correctly; the save format's versioning needs a look. A test should save, move the object, load, and check that the flags, position and scale are back.